The subscription plan screen's observer mixes up data types. Plan results are handled as eligible-offer details when they are Google Play product details. The limited-time offer result is written into the offers view model's redeem and eligibility fields, which hold resource lists of offers, not a flag or a discount string. The plan list should build from product details, and the limited-offer banner should show or hide with its discount text.

In PlansLiveDataObserver, branch 1 casts its argument to a list of EligibleOfferDetail, but the plans it feeds come from billing, so they are probably ProductDetails. Branch 2 takes the eligible-offer resource. It sets offersViewModel.redeemResult to true and eligibleResult to getDiscountPercentage(). Both fields are declared as MutableLiveData of Resource<List<Offers>>, so these values do not fit what the fields hold, and anything observing them would get the wrong type. I could wrap the flag and text into Offers resources to reuse the existing fields. That twists their meaning and still leaves the redeem flow sharing state with the banner. Instead I'll give OffersViewModel two dedicated fields, a Boolean for banner visibility and a String for its text, and point branch 2 at them. Branch 1 only needs the cast corrected. Its rebuild rule stays the same: rebuild only when offerDetails was null or empty.

The null edge case keeps its behaviour. A null resource or null data sets visibility to false and leaves the text alone, so stale text stays hidden. getDiscountPercentage() probably returns a String. That needs a check. Layouts, fragments and other observers bound to redeemResult or eligibleResult still need a look to move them to the new fields. A test should check that data sets visibility true with the discount text, and that null sets false with the text unchanged. It should also check that a ProductDetails list rebuilds only after a null or empty previous value.